After an account is removed, the stored account list is not reloaded from the user's profile before analytics are recorded and the refresh event is posted. Listeners can then see stale accounts. Account removal should reload the stored accounts from the profile before signalling that accounts were refreshed.

Today the removal pipeline in AccountServicesManagerImpl awaits the remove call. Then onResult records the multiCAAccountRemove analytics event and posts OnAccountsRefreshed. Nothing in that chain re-reads the profile. I plan to insert the pipeline's withProfileRefresh step before onResult so that step reloads the accounts. That needs a LoginService, so I'll add one as a new constructor parameter. Doing it inside the pipeline rather than in each subscriber keeps the ordering guarantee in one place. A failure in the refresh probably falls to the pipeline default, like a failure in the removal does.

The new parameter has knock-on work. The Dagger factory for AccountServicesManagerImpl needs a seventh provider. Every test that constructs the manager directly has to pass one as well. This login-information test uses no login behaviour, so an emptyProxy of LoginService is enough here. A separate test should confirm that OnAccountsRefreshed is posted only after the profile refresh completes.